The screen-width helpers wrap every display lookup in a catch-all that silently returns a different number. If the real-size query fails, the caller gets the visible width instead, and nobody notices. I want these helpers to report the display's metrics directly and let genuine failures surface. The window-manager lookup should also be written once instead of copied into each method.

Right now getScreenVisibleWidth gets the WindowManager, fills a DisplayMetrics from getDefaultDisplay().getMetrics and returns widthPixels. On any exception it falls back to context.getResources().getDisplayMetrics(). getScreenRealWidth does the same with getRealMetrics but falls back to getScreenVisibleWidth. That hands back a visible width under the name of a real width, which is exactly the value a caller asking for the physical size does not want. These catches guard against nothing concrete and only turn a bug into a quietly wrong layout. The same defensive pattern is being removed elsewhere, for example in CommonUtils.getScreenResolution, so this stays consistent with that.

I'll drop both try/catch blocks and pull the cast-and-getDefaultDisplay step into one private helper that both methods call. That way the two width methods differ only in getMetrics versus getRealMetrics. The edge case I accept is a context whose getSystemService returns null, which would now throw instead of falling back. Callers pass activities or the app context, but that is worth a quick check. A test should pin that each method equals the corresponding DisplayMetrics width of the default display, and that the real width is never smaller than the visible one.